The avatar on the profile screen is wrong in two ways. Avatars decode with no colour, because the bitmap format keeps only an alpha channel. When the user moves up or down between bound children, the picture never changes and keeps showing the first child's photo. A cached bitmap held by the activity also makes later resumes skip the load. Each child's avatar should show in full colour and follow the child currently selected.

Today mOptions is built with bitmapConfig(Bitmap.Config.ALPHA_8). That config stores only an alpha channel, so every decoded avatar has no colour information. What the user probably sees is a silhouette or a blank shape instead of the photo. The aim was to keep bitmaps small, and RGB_565 still halves memory against ARGB_8888 while keeping colour. Transparency and some colour precision are lost, and a circular avatar view shouldn't need transparency. I'll switch to RGB_565 and keep the in-sample scaling, and I'll update the comment to match.

The stale picture has two causes. In onClick, the mSeekUpView and mSeekDownView branches change mPosition and call showChildrenInfo, but nothing reloads the avatar. Also, onLoadingComplete hands the loaded bitmap to mCallback.setAvatarBitmap. According to the comment that's being replaced, setAvatar checks that cached bitmap and skips the network load, so once one image exists it is reused for every child and every resume. I could key the cache by child, but that means changing the callback interface. The simpler fix is to stop caching: pass null to setAvatarBitmap so the activity holds nothing, and call setAvatar after each position change. I still need to confirm that setAvatar reads the URL for the current mPosition and treats a null cached bitmap as "load again". Passing null also drops any bitmap the activity already holds. The cost is a reload on each resume, which the loader's own caching probably absorbs.

A test should check three things. Moving up or down requests the selected child's avatar URL. A resume after a load does a fresh load and doesn't reuse an earlier bitmap. The bitmap handed to mCircleImageView keeps its colour.